Any logged-in user can currently answer a join request (JANS) for a session they are not the master of, and the server acts on that answer. Only the session master's answer should count, so that outsiders cannot admit or refuse joiners.

In the server protocol's JANS handling, after the earlier checks return early, the code goes straight to looking at the answer value. It treats 29 as "no" and otherwise proceeds toward admitting the joiner. Nothing compares the sender's UID with the session's master, so any user who knows the SID can settle a pending join. The natural place to fix this is next to those existing early-return checks. I'll ask `d.getSessions().getMaster(SID)` for the master, and if it isn't the sender's UID, print a diagnostic and return without replying. Silently ignoring the answer leaves the request pending for the real master, which is exactly the behaviour we want.

In the test, joinAsksTheMaster gets an extra opening section. Bob requests to join and alice receives the JASK. Then carol logs in and sends a YES JANS for alice's session. Carol next issues her own join for a new chat and reads the command reply, which confirms that her bogus answer produced nothing she sees first. Finally bob's request is re-sent and alice answers it, so the test still checks that the master's answer is what decides.